Web content loaded in the host's WebView can reach the "ITXADSDK" JavaScript bridge, but it cannot show ads through the ad channel the host already set up. Pages should be able to show banners, templates, rewarded and interstitial ads through that same configured channel.

Today the channel's setup code adds a BGMiJsInterface under the name "ITXADSDK" as soon as a webview is present, without waiting for init to finish. Nothing gives the bridge side a handle to this ITXAd3rdChannel instance, so a JS call has no path to doChBanner, doBanner, doTemplate, doTemplateTop, doChReward or doChInter. I'll add a static holder, BGAdProxy, and register the channel with it in the same webview != null block, just before the interface is attached, so it's set before any page could call in. JS calls come in on a binder thread, so each proxy method posts to BGSession's main handler and uses the session's main activity. ITXAdListener events become BGSDKListener onFinish calls that carry "type" and "msg".

Passing the channel into the BGMiJsInterface constructor would also work. But a static proxy keeps that constructor as it is and lets other bridge code reach the channel too. Edge cases: the channel is only set when a webview exists, so proxy calls without one would probably hit a null channel. Init may also not be finished when JS calls. BGMiJsInterface still needs its exposed methods wired to the proxy. A test should check that a bridge call runs the matching channel method on the main thread, and that ad events reach onFinish with the right type and msg.